The device manager's handler messages are identified by bare integers (101–106, 300) scattered across several classes. It is hard to tell which number means what, and the sender and handler sides can drift apart. The message IDs should have named, shared definitions that both sides refer to, so the code reads clearly and stays consistent.

Today the pairing-info upload callback retries on failure. If XLinkDeviceManager's mHandler is non-null and has no pending message 105, it sends a 105 after 10 * 1000L ms. The handle-action class switches on the same literal 105, and likewise on 101, 102, 103, 104, 106 and 300. The environment-changed listener posts and removes 102. Nothing ties a sender's literal to its case label except matching by hand, and the meaning of each ID survives only in Chinese comments.

I am giving each ID a named constant on XLinkDeviceManager, the class that owns the handler, rather than an enum. hasXMessage, getMessageable and removeXMessages take ints, and the switch needs compile-time constants for its case labels. Behaviour must stay identical, so every constant has to keep its old value. Every literal site needs replacing, and the manager itself should be checked for stray literals. A test should confirm that a failed upload still schedules exactly one delayed retry.